DepositRecord (and the other generated Wire messages) still import `Internal` and call its static helpers, plus a desugared `j$.time.Instant`. These no longer match the current Wire runtime or the standard time type. The models should build against the current Wire runtime and use `java.time.Instant`, with unchanged toString output.

Right now DepositRecord imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(title)` inside `toString`. It also pulls `Instant` from the desugaring package `j$.time` rather than `java.time`. The newer Wire runtime exposes these helpers as top-level functions in `com.squareup.wire.internal`. So the fix is to import `sanitize` directly and call it unqualified. Other models need the same treatment: most use `sanitize`, and VerifyNotifyRequest uses `immutableCopyOf("req", req)` for its map field. Keeping `Internal` through some shim would only prolong the dependency on an old surface.

The `toString` format itself should not change. The same fields go in the same order, with the same prefix and separators, and strings are still escaped. Some comments still mention `Internal.sanitize` by name and could be updated. Other usages of `Instant` in the file probably need to be checked against `java.time.Instant`. A test should pin the `toString` output of a record whose title contains commas or braces, so the escaping stays identical.